On the Wi-Fi policy page, the Delete button on a trusted SSID row does not reliably remove that SSID from the stored list. Pressing Delete should remove exactly that network from the saved trusted SSIDs. Without this, a user cannot take back a network they trusted.

Today each SSID row in WifiPolicyPage builds its delete action as a SwitchTask from the ssids state, the ssid, the store, the service context, the enabled state and a trailing 3. That argument order and the unexplained integer suggest a task shared with other actions and selected by a mode number. It is unclear whether the delete path keeps the right ssid and writes the smaller set back to the store. I want the row's delete to hold the specific SSID, cast to String and passed first, along with the ssids state, store, service context and enabled, with no mode number. That keeps deletion tied to the row it belongs to. The matching constructor and its run logic in SwitchTask still need a look and probably need updating.

For the test, I extend the existing Robolectric flow in WifiPolicyPageTest. After the policy is enabled and an SSID is added, clicking the row's Delete should leave the "wifi_policy_ssids" preference as an empty set. An empty set is the right expectation, not null. It shows the key was rewritten and not left unset. I also update the class doc comment to mention the deletion step.